The message-centre code does not build cleanly because the data provider's declared signatures disagree with how it is implemented and consumed. Callers ask for current user and jobs through getter calls, pass job ids that may be null, and expect non-null element types. The contract should match that usage so the messages screen compiles and behaves consistently.

AppMessageDataProvider currently declares currentUserId and jobsLiveData as properties. The view model now calls getJobsLiveData(), so jobsLiveData needs to become a function, and currentUserId likewise becomes getCurrentUserId(). The generic types are also marked nullable in places where consumers treat the values as present. For example, the view model's getTradieCompanyDetailsLiveData() returns LiveData<TradieCompanyDetails>. So I make the LiveData and Single type arguments non-null, which means invoices and receipts emit non-null lists and items. The plain tradieCompanyDetails read stays nullable, because it holds nothing until the LiveData emits. The view model's getter should become TradieCompanyDetails? to reflect that.

The job-id parameters for invoices and receipts go the other way and become nullable. The gateway call getPaymentsReceiptsFromUser also has to take a String? filter, probably because latestJob can be null. Implementers of the interface still need a look so they match the new signatures. So do the presenter accessors and the customisation getAppSource(). Tests should pin two things: a null jobId reaches the gateway without failing, and the invoice and receipt Singles never emit null elements.